The bill screen's 全部 tab has no verified month behaviour. It should open on the current month's entries only, newest first. The time label at the top should let the user pick another year and month. After picking, the list should reload with just that month's entries, and the label should read like "2024年3月". Separately, opening a recharge entry from the bill list should show only the bottom row labelled 往来记录, with none of the other bottom rows. Without this, users see a mixed history and recharge details carry rows that don't apply to them.

Today p05_billByType seeds a user through userWithBills and waits until the 全部 list in ZhangDanAllFragment holds 2 rows. It then checks the withdrawal to 支付宝 at the top as -50.00 and the recharge below it as +300.00. Its doc comment says 全部 "lists every entry", so nothing pins down which period the list covers. I want the tab scoped to a month, with a way to move between months, and p06_billEntry should also say which bottom rows a recharge detail carries.

To prove the default is the current month and not everything, I need an entry that must stay out of the first load. I credit the user 80 through WalletStore.of(db).credit with the 去年充值 label and set its createDate to March of last year. I take the year from Calendar so the test keeps working as time passes. Last year is deliberate: an earlier month of this year breaks in January, when no earlier month exists, while last year's March can never be the current month. The first wait stays at 2 rows, so the existing assertions now also show the old entry is filtered out.

Next I drive the picker the way a user does. I click time_tv on the 全部 page and take the latest popup window through Robolectric's shadow of the application. I move the wv_year WheelView to size() - 2 and wv_month to index 2, then click fin_tv. That index choice assumes the year wheel ends with the current year, so the second-to-last item is last year, and that the month wheel starts at January with index 0. Both need a check against how the picker builds its wheels. If either assumption is wrong, the wait for one row fails loudly instead of passing by accident.

After confirming, I wait until the list holds exactly one row and check that it is 去年充值. I also check the label reads lastYear + "年3月", with no zero padding on the month, because that is the format a user would expect to see. Asserting the label catches a picker that reloads data but leaves a stale title. The later 充值 tab steps stay as they are.

For p06, the detail screen has three bottom groups: wljL_lr, Ly_lr and Ts_lr. For the recharge entry I collect the first child's text of every visible group into one string and expect exactly 往来记录. A single concatenated check catches both a missing row and an extra row that should be hidden, which a separate visibility assertion per id would need three lines to say. The existing checks on the shop name and the line count against WalletStore's bills stay in place.

The app side has to match. The bill request probably needs to carry the selected month, and the stub server's wallet store has to filter on createDate for the list to shrink. The picker's confirm has to update time_tv and trigger a reload, and the detail screen has to decide its bottom rows by entry type. The test file itself needs imports for WheelView, RuntimeEnvironment, Calendar and shadowOf.